The version comparison in UpdateManager is hard to follow. The indexes of the first dot in the server and local version strings are held in variables named tag and tag1, which say nothing about what they hold or which string they belong to. The constructor also makes a bare MyApplication.getInstance() call whose result is thrown away. This is a readability cleanup, part of a wider tidy-up of vague names across the project. Comparison results and update checks must stay exactly as they are today.

isNewerVersion finds the first "." in serverversion and in localversion. It compares the integer parts before those dots and, when they are equal, recurses on the remainders. If only one string has a dot, it compares that string's integer part against the other string parsed whole. It is already easy to mix up tag and tag1 when reading it. In the branch where only the server has a dot, the code checks server == local together with isNewerVersion(serverversion.substring(tag + 1), "0"), and nothing in the names says whose dot that is. I will rename them serverDot and localDot, to match the existing server and local ints.

I am choosing a pure rename over rewriting the logic, for example by splitting on "." and walking the parts. A rewrite could quietly change how the code treats equal versions, non-integer parts caught by the surrounding try, or uneven part counts, and this change must not alter behaviour. Every use of the two variables has to change together: the branch conditions, the substring bounds at index 0 up to the dot, and the dot + 1 offsets passed to the recursive call. Mixing one up would swap server and local offsets without any compile error. In the constructor, the bare MyApplication.getInstance() call discards its result, and the very next line calls it again to read the package name, so I can drop it.

Whatever tests exist, or any new ones, should pin the current results. A higher major number returns true. Equal versions return false. "1.1" against "1" returns true, while "1.0" against "1" does not. A non-numeric part such as "1.a" returns false. Results should match before and after the rename.